MultiCoverView no longer compiles against the updated Glide library. The RequestListener overrides for the cover artwork request don't match the library's new parameter nullability. The build should succeed again, with load failures still falling back to the manually built artwork.

MultiCoverView attaches an anonymous RequestListener to its Glide request. On failure, onLoadFailed calls buildArtworkManually. onResourceReady returns false so Glide still delivers the drawable to the target. The overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The updated Glide API now declares these as non-null, while target in onResourceReady stays nullable. Kotlin treats a nullability mismatch on an override as a signature error, so the listener fails to compile. Probably the dependency bump comes with the other library work, such as the new divider decoration.

The fix is to match the library's declared signatures exactly. I tighten those four parameters and leave e, failure model, the resource target and isFirstResource as they are. Neither body dereferences the changed parameters in a way that depends on nullability, so behaviour is unchanged. I still need to check for other RequestListener implementations in the project that need the same adjustment. A build check covers this. An instrumented test could confirm that a failed load still triggers the manual artwork.